The detail screen's code expects its view binding to expose views under names such as downloadPanel, toolbarTitle, chaptersList, episodeTitle, seriesNameText, publishedDate, description, seriesLink, infoButton and coverImage. The binding has no fields by those names, so that code cannot reach the views it needs. The binding should offer every one of these names and point each at the correct view. Fields it already exposes must stay unchanged for anything that still uses them.

Today the private constructor of DetailScreenBinding just stores the views passed in from bind: labelOne, labelTwo, labelThree, the included empty-state binding, and the rest. These are @NonNull fields under layout-oriented names. The screen's callers use other names. Some of those names refer to views the binding already holds. The panel the screen calls downloadPanel is emptyStateBinding, and the toolbar title is labelThree. Other names refer to views that bind never looks up at all, such as the chapters section and list, the episode title, the series name and link, the published date, the description, the info button and the cover image.

For views the binding already holds, I want to add an alias field assigned from the existing field. That way both names point to the same object, and nothing that reads labelThree or emptyStateBinding changes. I prefer this to renaming, which would break those readers. For the other views, I want to look each one up once in the constructor with rootView.findViewById and an id from ViewIds. I'll do that after the existing assignments, so the aliased fields are already set. Extending bind's missing-id checks would be the other option, but it would make those views required, and bind would throw on any layout that lacks one.

The edge case is that findViewById returns null when an id is absent. So the new looked-up fields should not be marked @NonNull, and callers need to handle that. The included panel binding probably needs matching names of its own, and so do the other screen bindings. A test should check that each alias is the same instance as its source after bind. It should also check that each looked-up field matches the view with that id, and that a field is null when its id is missing.